After the hotel site is reloaded in source selection, the app always switches to the first language in the site's definition. A guest's earlier language choice is lost, even though it is remembered across restarts. The previously chosen language should stay current whenever the site still offers it. Otherwise the app should fall back to the first language.

Right now the successBlock of updateRootObject passes hotelDefinition.languages.get(0) straight to VHLanguageService.updateCurrentLanguage. Whatever getCurrentLanguage() returned before is overwritten every time the root object loads. That is the cause. The language service probably already keeps the chosen language across restarts, but this code discards it. I will start with the first offered language as the default. Then I will scan the definition's languages for one whose code equals the current language's code. I match on code rather than on object identity because the definition is freshly parsed, so its objects are new. If a match is found, I pass the definition's own VHLanguage object, not the stored one, so its other fields come from the site. An empty list still throws on get(0) before failureBlock, as the comment says. I also need to check that getCurrentLanguage() never returns null, or that code is non-null, on a first run. A test should pin down two cases. When a previously chosen language is offered, it is kept after reload. When it is not offered, the first language is used.